Bio generators and bio burners start with the same default face configuration as every other machine. That does not fit a generator. A freshly placed one should take fuel in at the top and push energy out on its other faces, with no manual configuration needed before it can be used.

Right now the BioGeneratorBlockEntity constructor only stores the tier and sets up the energy handler through MachineEnergyHandler.generator. Its per-face IO therefore stays whatever AbstractZymexBlockEntity's getIOConfig() starts with, which is probably a generic machine default. BioBurnerBlockEntity has the same gap. A generator-specific preset already exists as SidedIOConfig.generatorConfig(): fuel in at the top, energy out elsewhere. I'll apply it in both constructors by copying each Direction's value into the existing config. I copy rather than swap in a new object because the base class may hold references to its config, and the setter path is the one it already exposes.

Loaded NBT probably overwrites the config after construction, so saved custom layouts should keep precedence, but I still need to check that. Other generator-type machines may need the same treatment. A test should place a fresh block and assert the top face is fuel input and the other faces output energy.